The Robolectric tests each carry their own copies of the same helpers: idling the main looper, opening the home screen on a tab, following the next started activity, and reading the latest popup. These copies drift apart and clutter the tests. I want one shared set of helpers, so that each test says only what it checks.

In StartTest, each tab switch idles the main looper through shadowOf(Looper.getMainLooper()).idle(). SchedulTest, TabsTest and VisitTest between them keep private copies of idle, popup, open, rows, tab and scheduleTab, and each copy does the same work in a slightly different way. I am gathering these into Harness, which the tests already use for logIn and await. From there, StartTest only has to call Harness.idle(). That removes its Looper import.

The end of StartTest also clicks the schedule tab's "规则" right button and checks that SchedulRulesActivity starts. That check overlaps with the schedule tests, so it probably belongs there now, and I am dropping it from StartTest along with the import. Before I do, I need to confirm that the schedule tests really cover it. The title loop stays as it is: each title, the bar hidden on tab 0, and the bar visible on the others. It should still pass after the looper idle is routed through Harness.